The lock screen text builder still reaches the Android context through an older context accessor and joins its final message with a separate text helper. The rest of the client already gets its context from the shared app context holder. While two ways of getting the context exist, it is easy for them to drift, and the old accessor and text helper cannot be retired. I want this class on the same context source and string-joining helper as the surrounding code. The lock title, lock message and device message must read exactly as they do today.

Today `getLockTitle` and `getLockMessage` pick the tablet strings when `networkVerified` is true and the regular ones otherwise. Each lookup goes through `core.AppContextProvider.getInstance().getContext()`. `buildDeviceMessage` uses the same accessor in several places. It stores the context in a local for the IMEI labels. It reads the `imei` and `serial_number_label` strings in the fallback branch. It formats `hotp_passkey` when a passkey is present. At the end it hands the builder, the owner-in-parentheses line and the message to `transport.TextUtil.appendAll`. Nothing here is wrong in output. The problem is that this class depends on a context accessor and a text utility that the rest of the code no longer uses. Nearby code such as `KgUtils` and `SimProcessor` already calls `AppContextHolder.getInstance().getContext()`.

I'll swap every context lookup to `appcontext.AppContextHolder` and the final join to `errors.ErrorLogger.concat`. I'll keep the fully qualified form the file already uses, so I don't have to touch its imports. I could also hoist a single `Context` local to the top of `buildDeviceMessage` and reuse it everywhere. That would be tidier, but it changes the method's shape beyond the goal, so I'll leave that for later. `ErrorLogger.concat` is an odd home for a string-joining helper. I still need to confirm it appends its arguments in order onto the given builder and returns the joined string, the way `appendAll` did. If it differs, the message layout changes silently.

Edge cases are mostly about keeping behaviour. When the owner is empty, an empty string is passed, and `concat` must handle that without adding a separator. The message must still come last. In the fallback branch the serial line is still emitted even when `PhoneInfoUtils.getSerial()` returns empty. The hotp line is only added when the passkey is non-empty. `AppContextHolder` also has to be initialised by the time lock screens are built. That is probably already true, since other processors use it, but it is worth a check. After this, I should look for remaining callers of `core.AppContextProvider` and `transport.TextUtil`. If none are left, they can be removed.

Tests should pin down several things. With `networkVerified` true the title and message come from the tablet resources, and with it false from the regular ones. The device message keeps its order: IMEI or serial info first, then the formatted passkey line only when one is given, then "(owner)" on its own line only when the owner is non-empty, then the message. The serial line should also still appear when the serial is empty.